On the results page, rotating the main screen can show finished matches twice. The results kept from before the rotation and those from the new fetch end up in the list together. Also, with longer lists, a day's header does not always sit above all of that day's matches. After a rotation the list should show one set of results at a time, and headers should stay above their day's matches.

The fragment builds its rows by having generarListaPartidos append to matchesToShow. When the kept finishedChampionships value arrives after a rotation, it lands on top of rows that were never cleared, and a later fetch adds its own rows as well. Ads accumulate the same way in mNativeAds. So I clear both before rebuilding. I also tie the Ion request to the fragment rather than the activity, which probably stops a request started by the destroyed fragment from answering into the new one.

The comparator has a second problem. It compares only days when the second element is a header, so the relation is not consistent. With enough rows the sort merges runs and a header can drop below some matches of its own day. Comparing days when either element is a header, and putting the header first on the same day, fixes that.

The fix needs a reusable check for duplicates across a rotation, which I put beside the other shared list helpers in the calendar tests. It hooks observeForever onto the view model's selected league and onto whatever data the caller passes. These observers are registered before the recreated page attaches its own, so they see each emission before the page reacts to it. The helper then calls recreate, waits for the main looper, samples the list once more, and returns the largest item count it saw. Looking the list up through control.get() each time keeps it on the current activity. Whether the lookup in CambioDeLigaTest copes with a page that is not attached yet still needs a look. The results test should assert that this maximum equals the count before the rotation, and a separate test with 34 rows should pin down the header order.